When sending a chat question fails, because the server cannot be reached or because it answers with an error status, the user gets no clear outcome. The loading row should end, the user should see a "request failed" message, and the free-message allowance should not be used up. Tests should cover both an unreachable server and a failed status.

The file I'm editing is ChatTest, which covers sending questions from the chat screen. It already has a test for the no-internet path, but nothing for the request going out and failing. Along with this, ChatRegenerateJob now shows the error_request_failed toast instead of rethrowing the IOException or only printing a non-success response. The send path in TypedHolder probably gets the same treatment, but that still needs a look. I want ChatTest to pin down that behaviour for a normal send.

I'll add a helper, sendAndFail, because both failure cases should end the same way. It sets ChatApi.BASE_URL_PROPERTY, sends a message, and waits until ShadowToast's latest text equals error_request_failed. Then it checks that the last row's message is empty, so the loading row has ended, and that pref_free_msg is still 5, so no free message was charged. For the unreachable case I open a ServerSocket on port 0, take its port and close it, which leaves a port nothing listens on. For the failed-status case I point at a path on the existing test server that has no handler, so the server answers with an error status. The toast wait has to go through TestSupport.await because the response arrives on a background thread.